In CacheUpdateTask, the constructor parameter and the local variable in run() have generic names, jSONObject and str. A reader cannot tell what they hold without tracing them. They should get names that say what they are, with no change in behaviour, so the cache-update logic is easier to read and review.

The constructor takes the payload as jSONObject and stores it in the json field. run() computes a lookup string with AdEntryStore.keyFor and keeps it in str. It uses that string to get a CachedAdEntry from store.entries. If there is none, it creates one from json and puts it in under the same string. Otherwise it calls update(json). Nothing is wrong in that flow. The trouble is only that jSONObject and str say nothing about their role. Renaming the parameter to json, to match the field, and the local to key makes the lookup-then-insert pattern clear at a glance.

This is a pure rename and I leave the logic alone. Because the parameter now shares the field's name, I have to keep the explicit this.json on the assignment. I'll apply the same naming to the sibling task classes, such as CacheStoreRunnable, so they stay consistent. There is no new behaviour to test. Existing tests, or a quick check that a missing key inserts an entry and an existing key updates it, should pass unchanged.